The map delegate interface promises more than the map wrappers behind it can deliver. Projecting a position to the screen and creating markers, polylines, circles or polygons are declared to always return a value, but the wrappers return nothing when the map is not ready or the SDK gives nothing back. Meanwhile moveTo refuses a missing position, and showInfoWindow accepts a missing adapter or marker, which it cannot use. I want the delegate's signatures to state which results can be absent and which arguments are really required. Callers should then handle those cases instead of crashing or passing nonsense.

Today MapDelegate declares toScreenLocation as returning a plain Point, and createMarker, createPolyline, createCircle and createPolygonReturn as returning non-null delegates. The lower layer does not work that way. MapInteraction.toScreenLocation already returns Point?, addOverlay returns MarkerOverlay?, and MarkerDelegate, CircleDelegate and OverlayDelegate are only aliases for the Baidu overlay wrappers, which the wrappers can fail to produce. So an implementation of MapDelegate has two choices, both bad: force the value with !! and crash when the map is not ready, or make up an object that is not on the map. I prefer to make the nullability honest in the interface, so the compiler pushes every caller to deal with the absent case. Throwing a dedicated exception would only move the crash somewhere else.

The arguments change in the other direction. moveTo should accept a null LatLng, because callers often hold a position that may not have arrived yet, such as a last fix or a map center. Filtering at every call site is worse than letting the implementation ignore the call or fall back. The zoomLevel default of getZoomLevel() stays as it is. showInfoWindow is the reverse case. A null adapter or null marker gives it nothing to render, so making both non-null stops callers from sending those and shifts the null check to where the value comes from.

After this, every MapDelegate implementation has to update its overrides. Every caller of the create methods and toScreenLocation has to handle null, and every caller of showInfoWindow has to unwrap its adapter and marker first. I still need to go through those call sites. A test should check three things with a map that is not ready: the create methods and toScreenLocation return null instead of throwing, and moveTo with a null position does not crash and leaves the camera where it is.